The server-list screen is hard to read and maintain. Its calls into the toolbar, the list view, its item animator and the adapter library use one-letter method names whose meaning is unclear. The server registry class it reads from is being renamed across the app, and the static helper other screens call to return a chosen server is just `a`. The screen should behave exactly as it does now: up arrow, region title, no change animation, one divider decoration, sorted servers. But every call should read plainly. Callers should use `returnResult`.

Right now `VpnListActivity` sets up its list by calling `a(0)` on the item animator and `a(true)` and `a(R.string.switch_region_title)` on the action bar. It attaches the decoration with `listView.a(...)`, and it exposes its result helper as `public static void a(Context, VpnBean.VpnDetail)`. From the arguments, these are the change duration, display-home-as-up, the title, and adding an item decoration. I am switching each to the readable method with those meanings: `setChangeDuration`, `setDisplayHomeAsUpEnabled`, `setTitle` and `addItemDecoration`. The behaviour stays the same. Only the names become understandable, which matches what the feedback, welcome and adapter classes are getting in the same pass.

The registry in the core package is being renamed from `ServerRegistry` to `ServerManager`, so `loadData` imports and calls the new name. That puts two `ServerManager` classes in the app, one in core and one in server. This file only needs the core one, so a plain import works. `WelcomeActivity` needs both and has to spell out the core one in full. For the decoration, I pass the adapter's item count instead of the data list, so `ServerItemDecoration`'s constructor has to change to take an int. The existing comment already says the decoration is built from the data as of the first load. Passing the count makes that a fixed number. Whether that is right when `loadData` runs again with a different number of servers still needs a look.

Renaming the static helper to `returnResult` means every caller has to be updated, probably at least the adapter's row click handler. Tests should pin down the following. The toolbar shows the region title with the up arrow. The sorted server list is unchanged. Calling `loadData` twice still leaves exactly one decoration. `returnResult` puts the server's country and the other fields in the intent as before.